The recompose lambdas in the course screen renderers, and similar ones in the paywall, chat and lesson step cards, adjust their changed flags through Y.d_2.b0, a helper whose name says nothing about its job. Readers cannot tell what happens to the flags before they reach the composable. These call sites should use the Compose runtime's own flag-update call, so the intent is clear and behaves the same everywhere.

Every restart lambda in ClassListRenderer takes its captured flags, sets bit 0 with flags | 1, and passes the result through Y.d_2.b0 before handing it to the composable along with the Composer. Four branches in this file do this. Judging by its use, the helper is probably the changed-flags update that Compose restart lambdas perform, though its name makes that unclear. The runtime exposes this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Calling it directly states the purpose. I still need to check that Y.d_2.b0 really matches updateChangedFlags and does nothing extra, because the swap is only harmless if they agree.

I keep the flags | 1 expression and the argument order exactly as they are and change only the function being called. Each of these classes needs the RecomposeScopeImplKt import. The same swap covers FlagRenderer, TextRenderer, the lambdas in SpacingLambda, StatusPanel, ProgressLambda and ActionLambda, and the paywall and chat files. ContextRenderer and CourseSectionRenderer pass a second value, extraFlags, without | 1, and that stays as it is. Once no callers remain, Y.d_2.b0 probably becomes dead code and deserves a look. A test should check that each lambda forwards the same changed value it did before, for example 0 becoming 1.